View lookups across the app still cast the result of findViewById to the target view class, as in (CustomToolbarLayout), (PatternLockView), (TextView), (EditText) and (ImageView). These casts have been redundant since findViewById became generic. They clutter the setup code and produce redundant-cast warnings. The goal is to drop them throughout the codebase, starting with the password-setup screen, with no change in behaviour. The project should then read consistently, since some lookups already assign without a cast.

In onCreate of SetPasswordActivtiy, each widget is looked up and explicitly cast before it is assigned. That covers the toolbar, the pattern lock view and message text inside lockLayout, and the question and answer edits and the more button inside answerLayout. lockLayout and answerLayout are already assigned without a cast. findViewById on both Activity and View is generic, so the compiler infers the type from the field being assigned. The casts therefore add nothing. Type checking at runtime stays the same, because a wrong layout id would still fail with a ClassCastException at the assignment.

I'm removing only the casts and keeping the statement order and listener wiring as they are. I'm not adding view binding or changing the layouts, because that would be a far larger change. The same cleanup applies to QuestionPage, LockScreenPage, BaseImageActivity, AddSelectPictureActivity, SetSecurityActivtiy, PickImageActivity, SelectActivity and other files, so the codebase ends up consistent. One thing to watch for is a call whose result isn't assigned to a typed target, such as a lookup chained directly into a method call. There, inference would yield a plain View and the cast would still be needed. Every lookup in this method that had a cast assigns to a typed field, so that case doesn't arise here. No new test is needed beyond a successful build, but a quick launch of the password screen should confirm the views still bind.